Our test helper can open a MainActivity tab only when it has a TabActivity in hand. It also cannot launch an activity from an arbitrary Intent. Because of this, a runner that starts the app from its manifest launcher intent and follows each screen has no way to build those activities. We want the helper to start any named activity from its Intent the way Android would. We also want it to open a host's current tab when the caller holds only a plain Activity.

Right now `AppRun.tab` takes a `TabActivity`. It sets the TabHost's current tab, reads the intent of the current tab spec, and builds that activity with `Robolectric.buildActivity(...).setup()` through a reflective `Class.forName` on the component's class name. The logic for building an activity from an intent is locked inside `tab`. A launcher-following runner gets intents from `getLaunchIntentForPackage` and `getNextStartedActivity` and needs that same logic. That runner only holds whatever `Activity` came back, so it cannot call `tab` without a cast.

I will pull the build step out into a public static `start(Intent)` that returns a plain `Activity` and keeps the `ClassNotFoundException` wrapped as a `RuntimeException`. `tab` then becomes a thin caller of `start` that does the unchecked cast to T. I will widen its parameter to `Activity`, because `tabHost(main)` probably only needs an Activity. That is worth checking, and afterward the `TabActivity` import can go. Existing tests keep working. A test that asserts `tab(main, 2) instanceof DiscoverActivity` shows the tab path still builds the right activity.